The right-to-left language check in MpLanguages is named just `e()`, so callers like the professor home page's notification-badge placement read as cryptic magic. It should have a name that says it tests for a right-to-left language (Arabic or Persian), so readers understand why the badge moves.

MpLanguages has a static method that reads the current language id from MyUtility.getCurrentLanguageId() and returns true for Arabic or Persian. Its doc comment already says this means the language is written right to left, but the name `e()` hides that. In ProfHomePageActivity, inside binding.navView.post, the badge goes on bottom-nav child 2 when `e()` is true and child 0 otherwise. Even the comment there just repeats `e()`, so nobody can tell the index flips because the menu is mirrored in RTL.

I rename the method to `isRtl()` rather than only adding comments at call sites, because the name carries the meaning everywhere it is used. This is purely a rename, so the Arabic/Persian logic and the 2-versus-0 choice stay as they are. The comment in ProfHomePageActivity is updated to the new name. Every other caller of `e()` across the project still needs finding and updating, or the build breaks.